The mobile email input screen still subscribes to the main view model's auth state through the old shared callback class in the common package. That class is being moved and renamed into the app core package, so this screen must use the relocated dispatcher or it will no longer build.

Right now MobileEmailInputFragment observes getMainViewModel().authState by wrapping a FragmentCallback built with selector 7 and the fragment itself inside a FunctionObserverAdapter with argument 2. FragmentCallback comes from the common package. It is a generic dispatcher keyed by an integer, and the int picks which fragment action runs. That dispatcher now lives in app.core as DispatchLambda. The simplest fix is to swap the import and the constructor here and keep the same selector 7 and receiver, so the behaviour does not change.

I don't want to write a screen-specific lambda in its place. Other screens probably share the same dispatcher and rely on the same numbering, and the loadingState observer next to it follows the same adapter pattern. The thing to check is that case 7 in DispatchLambda still maps to the auth-state handling this fragment expects. Other call sites of FragmentCallback probably need the same update too. A test should check that an authState emission still triggers the same fragment reaction.